The main activity has picked up some untidiness that makes it harder to read than it needs to be. Several places spell out fully qualified names for Color and Bitmap, even though Bitmap is already imported and Color could be. Two call sites bind an intent to a throwaway local only to pass it straight on. One comment in showLiveNote is written in Korean while the surrounding comments are in English. I want a pure cleanup with no behaviour change, so the file reads consistently and is easier for the rest of the team to maintain.

Right now the activity's setup code calls getWindow().setStatusBarColor and setNavigationBarColor with android.graphics.Color.TRANSPARENT. The WebView and the splash ImageView get their backgrounds from android.graphics.Color.WHITE. The onPageStarted override in the WebViewClient declares its favicon parameter as android.graphics.Bitmap, even though android.graphics.Bitmap is already imported at the top of the file. Nothing is broken. It is just noise that makes these lines longer and looks odd next to the rest of the file, which uses short names.

The tidiest fix is to import android.graphics.Color once and use the short names for Color and Bitmap everywhere. I should check that no other Color is imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong class. The imports near that spot show no other Color, but I'll search the whole file for a clash before relying on that. Switching Bitmap to the short name in the override does not change its signature, since it is the same type. The @Override annotation will still catch any mismatch.

Two call sites build an Intent into a local variable and then pass it directly to openView(Intent). One is the tel branch, with ACTION_DIAL. The other is the openView(Uri) overload, with ACTION_VIEW. Neither local is used again, so I can inline the constructor into the call. Both are plain constructor calls, so evaluation order and behaviour stay the same. The mailto and sms paths and the openView(Intent) body itself don't need touching.

In showLiveNote there is a Korean comment explaining that the values go through JSONObject so they are escaped and arrive in the page as a JS object literal. I'll rewrite it in English with the same meaning, to match the other comments in the file. The Korean default title string "폰매칭" is user-facing content, not a comment, so it stays as it is. Translating it would change what the page shows.

Nothing here should alter runtime behaviour, so there isn't a meaningful new test. The check is that the project compiles and that the existing behaviour holds. That means transparent system bars, white WebView and splash backgrounds, tel: links opening the dialer, and generic links opening a view intent. A quick manual run tapping a tel: link and an external link, plus loading a page to confirm applyInsets still fires from onPageStarted, would confirm the cleanup is inert.